In the XgSdk ticket-push test, the check that the account "kim" is recorded for the current push token reaches the private static ACCOUNTS map on XGPushManager through three lines of manual java.lang.reflect code. This clutters the test and hides what it asserts. It should read as a short, plain lookup while still verifying the same value.

Today the registerTicketPush test gets a Field for "ACCOUNTS" with getDeclaredField, calls setAccessible(true), then reads it with get(null) and casts to Map<?, ?>. Only then does it assert that the entry for XgSdk.getToken() equals Collections.singleton("kim"). That is the only use of java.lang.reflect.Field in the file, so the import can go once the lookup changes. The tests run under RobolectricTestRunner, and Robolectric already provides ReflectionHelpers.getStaticField. It handles accessibility and returns a typed value, so I can assign it straight to a Map<?, ?> without a cast. I prefer this over writing a local helper or widening access on the stub class, since it keeps production and stub code untouched. Other tests here are probably also being tidied by pulling out repeated setup.

The assertion itself must not change: same key, same expected singleton set. ReflectionHelpers wraps reflection failures in a runtime exception, so if the field is renamed the test still fails loudly, which is enough.